EventManager is meant to be a single shared instance, but if two threads call getInstance at the same moment, each can create and initialize its own copy. Concurrent timed-event start and end calls can also corrupt the pending-event bookkeeping, which loses or misreports event durations. Access from several threads needs to be reliable.

Both getInstance overloads use a plain check-then-create on the static instance. Two threads can both see it as null, both construct an EventManager, and both run init. Whichever assignment lands last wins, so callers can end up holding different objects. That breaks the documented promise that the first caller's data decides the setup. startTimedEvent and logEventEndWithDuration work on shared state keyed by event id: starting an id that is still pending replaces the earlier event, and ending one looks it up. Unsynchronized, that state can race. The backing structure is probably a map, and I should confirm that.

I'll make both static getInstance methods synchronized on the class, and the two instance methods synchronized on the instance. Double-checked locking or a holder idiom would be faster, but the instance needs a Context and data at creation, and these calls are rare, so plain synchronization is simpler. Any other method that touches the same pending-event state still needs a look, because it should take the same lock. A test should call getInstance from many threads and assert that they all get one identical instance, then interleave starts and ends on the same id.